The injector setters for HomeActivity, and the matching ones for the other activities and fragments, have names that don't match what they set. One named for a source store actually sets the analytics tracker, and one named for an article store sets the Firebase logger. This misleads anyone wiring or reading the injection code. Each setter should be named after the field it populates.

Right now HomeActivityInjector has two static setters. injectSourceStore takes an AnalyticsTracker and assigns activity.analyticsManager. injectArticleStore takes a FirebaseEventLogger and assigns activity.firebaseManager. The class Javadoc admits the names don't match the types, and a method comment has to explain that no article store is involved. The behaviour is fine; the names are the problem. I'll rename them to injectAnalyticsManager and injectFirebaseManager after the fields they write, and cut the comments down to plain descriptions. Adding better-named methods beside the old ones would keep both sets around, so I'm renaming instead.

The other injectors share the same mix-up, sometimes using injectSourceRepository for the tracker. They get the same renames so every class follows one pattern, and SyncFragmentInjector's injectSyncService becomes injectArticleService. The class names that don't match their targets stay as they are. Every call site of the old names probably needs updating, and I still have to check for them. A test should confirm each renamed setter assigns exactly its matching field.